Whenever a lookup by namespace misses the schemes already open, the scheme manager lists the configuration directory again and re-reads and parses every .cfg file in it. This is wasted I/O on a path that can run often. It also means schemes added to or changed in the directory after startup are picked up on the fly, which is inconsistent with how the constructor opens schemes. The manager should read the directory's configurations once, at construction. Namespace lookups should then use that startup snapshot.

Right now the constructor checks that the config directory can be listed, then calls getConfigurations() and opens each about it returns. getConfigurations() lists the directory again, reads every file ending in ".cfg" through SchemeFactory.readPropertyFile, and keeps the ones that have a "type" property, keyed by the file name without the extension. findSchemeByURI calls getConfigurations() too, every time the namespace doesn't match an already-open scheme. So each miss means a full directory scan plus parsing every property file, done inside a synchronized method.

My plan is to hold the configurations in a final TreeMap field and fill it once in the constructor. I considered caching lazily inside getConfigurations(), but the constructor already needs the full map straight away to open every scheme, so building it there is simpler. It also lets me reuse the file list I already fetched for the readability check, instead of listing the directory twice. Once the inline loop uses that list, the null guard inside it is no longer needed, because the constructor has already logged an error and returned when the list is null. In that case the field stays an empty map, not null, so findSchemeByURI still iterates safely and returns null. Inside the constructor I'll use this.configDirectory so it's clear I mean the normalised path with the trailing separator, not the parameter.

This does change behaviour. A .cfg file dropped into the directory after startup will no longer be found by findSchemeByURI. I'll update its javadoc to say the scheme must have been configured at start. Other methods in the class that might look at the directory are worth a check, but findSchemeByURI is the only other caller of getConfigurations() that I need to replace.

Tests should confirm three things. Every typed .cfg is opened at construction. findSchemeByURI returns the right about for a configured namespace and null for an unknown one. An unreadable directory gives a manager whose findSchemeByURI returns null without throwing. It would also help to check that a .cfg created after construction is not picked up.